The login screen crashes when it is opened without a "Key" extra in its launching intent. It only behaves correctly when a caller passes that extra. Opening the login page from any path, with or without the key, should work normally: the regular password and biometric login appears, and the face-ID-only flow applies only when the key says "loginUsingFdid".

In LoginPage, three places check whether we are in the face-ID login flow: the fingerprint setup block near the locale handling, the block in setup that hides passwordContainer and biometricBTN, and the loginBTN click handler that calls validateEligibility. Each one guards with getIntent() != null and then calls equalsIgnoreCase on getIntent().getStringExtra("Key"). A launching intent is almost never null, but getStringExtra returns null whenever the extra is missing. The call then dereferences null and throws a NullPointerException. So any entry point that starts LoginPage without "Key" crashes.

The simplest fix is to flip each comparison so the literal "loginUsingFdid" is the receiver. equalsIgnoreCase returns false for a null argument, so a missing key falls through to the normal login branch. The negated check in the fingerprint block then correctly enables fingerprint setup. I prefer this to wrapping each site in an explicit null check because it keeps the conditions to one line and identical at all three sites.

A test should launch LoginPage with no "Key" extra and confirm it does not crash, that the password field shows, and that login goes through the normal branch. It should also confirm that "loginUsingFdid" in any letter case still hides the password container and routes through validateEligibility. Other activities that read string extras the same way probably deserve a look too.